TileRenderer's position-taking methods type their position argument as Vector2, a generic vector type. A dedicated type for world positions is being introduced, and TileRenderer, Tween and others are meant to share it. The renderer's API should take that world-position type for every method that receives a position, so that callers pass one consistent type and this class matches its collaborators.

Today every position-taking member of TileRenderer takes a Vector2. That covers the abstract hooks checkTile, paintTo, updateState, hasSlot and render, plus the concrete testAt, drawWith and containsPoint. The concrete ones only forward the position. testAt casts x to int and calls containsPoint. containsPoint calls checkTile with the fixed mask 1938173336. drawWith calls render with flags (byte)63. Since none of them reads the position's contents, I can change the parameter type without touching any body logic. The new WorldPosition class is empty for now, so nothing is lost by leaving Vector2 fields unused here.

I'm retyping the parameters rather than adding overloads or adapters. Overloads would keep two parallel APIs alive, and Vector2 callers would silently keep compiling. Every concrete subclass overriding the abstract methods has to change in step, or it stops overriding and fails to compile. Call sites passing a Vector2 need a look too, probably in map and tween code. moveTo and fillRow take no position and stay as they are. A test should confirm that containsPoint and testAt still reach checkTile with the same mask, and that drawWith still reaches render with flags 63.